The time picker's gesture listener is hard to read. The onDown parameter and the fling bounds use meaningless names (paramMotionEvent, i, j), so it takes real effort to see which value is the lower scroll limit and which is the upper one passed to the scroller. Rename them to say what they mean, so the fling logic is clear to future maintainers. Behaviour must not change.

In onFling the listener records lastScrollY from currentItem, the item height and scrollingOffset. It then computes i, which is Integer.MAX_VALUE for a cyclic picker and otherwise the adapter size times the item height. Next it computes j, which is -i when cyclic and 0 otherwise. Both are handed to scroller.fling as the last two arguments, after the negated and halved velocity. The order there is j then i, which is minimum Y then maximum Y. Nothing in the names says so, and a reader could easily swap them. onDown likewise takes a parameter called paramMotionEvent, while the fling method already uses readable names like velocityY.

I am renaming i to maxY, j to minY and paramMotionEvent to e, the conventional name in SimpleOnGestureListener overrides. I considered adding more comments instead, but self-describing variable names keep the call to fling readable on its own. The expressions, the argument order and the setNextMessage(0) call stay exactly as they are. Since this is a pure rename of locals and a parameter, nothing outside the method is affected, and the existing comment about the ±Integer.MAX_VALUE bounds still fits. There is no behaviour to test beyond confirming that the code compiles and that flings in cyclic and non-cyclic pickers act as before.